LazyViewBinding hands back a plain Object, so every fragment that uses it for its view binding has to cast the result, and the initializer can be any raw function. Make the delegate typed by the value it builds, so call sites get the binding type directly and the compiler checks the initializer against it.

Today LazyViewBinding holds its cached value as Object, takes a raw Function1 as the initializer, and getValue returns Object with a raw KProperty parameter. Every fragment that delegates its binding to this class has to cast the result back to the binding type, and nothing stops a caller from passing an initializer that produces the wrong type. At runtime the behaviour is fine: the value is built from requireView on first access, cached, and cleared on destroy. A null result is not cached, so the initializer runs again on the next access.

I want to add a type parameter T. The field becomes T, and the initializer becomes Function1<? super View, ? extends T>, so a function that takes any supertype of View and returns any subtype of T is accepted. getValue returns T and takes KProperty<?>. The thisRef cast to Fragment, the null checks and the caching logic stay exactly as they are. This is only a source-level change: after erasure the runtime behaviour is the same. The fragments that build this delegate probably need their raw uses changed to typed ones and their casts dropped, and those call sites still need a look. A test should confirm that a typed binding comes back without a cast, that it is cached across accesses, and that it is rebuilt after the view is destroyed.